The multipart code is being consolidated into a single shared `com.zalrelia.multipart` package. The MMS multipart PDU class still imports the old MMS-specific multipart header and calls the old part accessors. That leaves it out of step with the shared `FilePart` and `MultipartHeader`. It needs to build against the unified classes and keep the same PDU byte layout: header length, data length, headers, then data.

`MultipartPdu` extends `FilePart` and works on the part header in both directions. On read, it fetches the header with `getPartHeader()`, fails with "fail to get multipart header" if that is null, and otherwise feeds the header bytes to `readHeaders`. On write, it serialises the header through `writeHeaders`. It then writes two uintvars, the header length and `getDataLength()`, followed by the header bytes and, when the length is above zero, `getData()`. The consolidated `FilePart` now exposes `getHeader()` as a final accessor that returns a `com.zalrelia.multipart.MultipartHeader`. `MmsPartHeader` now extends that same type. The old import and `getPartHeader()` therefore no longer line up with the base class.

The fix is to switch the import to the shared `MultipartHeader` and call `getHeader()`. For the length I'll use `getSize()`, matching how `Packet.writeTo` moved from `getDataLength()` to `getSize()`. I keep the null check, since the error path is unchanged. I assume `getSize()` and `getData()` agree on the byte count, but I still need to check that in the new `FilePart`. A round-trip test should write a PDU with data, then one with no data, and check that each reads back with the same header and content bytes, and that the zero-length case writes no data block.